The slot proxy reaches the owning document of a slot list through an accessor with an unreadable name, `WxW()`. That hides what the call returns and makes both call sites hard to follow. The accessor should have a descriptive name so the code reads plainly, with no change in behavior.

ClipLauncherSlotProxy calls `getSlotList().WxW()` in two places. During setup it passes the result to `AppContext.getInstance().Tqe(...)` to obtain the slot selection. On the document thread it stores the result in a `Document` local, checks it for null and then calls `ShR().byi().zxv(slotTarget)` on it. The second call site shows that `WxW()` returns the slot list's `Document`. The name says none of that, so I am renaming the accessor to `getDocument()`, which matches the `Document doc` local and the existing getter style such as `getSlotList()` and `getTarget()`.

Adding a second, well-named method beside `WxW()` would leave two names for the same thing. A rename is cleaner. The slot-list class has to change as well, and any other callers of `WxW()` probably need updating too; I still need to check for them. Behavior must stay identical, including the null check on the document. A test only needs to confirm that the project compiles and that slot selection and the document-thread path work as before.